PoseType exposes the same data twice: its spot type can be read through both levelId() and the spotType property, and the passages and the SpotType integer are reachable only through hand-written accessor methods that do nothing but return private fields. SeatHeights does the same with heights(). This Java-style getter boilerplate makes call sites noisy and leaves two names for one concept. The wanted result is one idiomatic Kotlin property per value, with every caller reading that property and no change in behaviour.

At the moment PoseType keeps its level as a private `id` and exposes it through two routes: `levelId()` and a `spotType` getter that returns `id`. `upperPassage` and `lowerPassage` are private constructor parameters with wrapper functions of the same names. SpotType keeps `value` private and adds a `value()` function. SeatHeights wraps its private `seats` map in `heights()`. None of these wrappers adds logic, so the cleanest fix is to make the constructor parameters public `val`s and delete the wrappers.

For PoseType I rename the constructor parameter from `id` to `spotType` so that the single public name matches the one some callers already use. Then the messages in `upperLevel()`, `lowerLevel()` and `toString()` have to interpolate `spotType`. The output text stays the same, because they printed the same enum value before. The `upper` and `lower` fields stay internal `var`s, and `upperLevel()` and `lowerLevel()` stay functions, because they do real work: they call checkNotNull with a message. I don't turn SpotType's `value` into an ordinal or anything similar. I only make the existing field public.

Every caller has to move over. AnimalTransitionAction uses `lowerPassage()`, `upperPassage()`, `levelId().value()` and `BACKYARD.value()`, plus `c.levelId()` in both apply callbacks. GoTargetAction compares against `levelId()` in a check and its error message. DogBenchActivity calls `heights()`. Any other uses of these names in the project still need a search. Since behaviour does not change, the existing tests should be enough. A useful check is that going up from BACKYARD still fails with "up from backyard" and that the toString and checkNotNull messages keep their text.